When the splash screen in the app-feed test never starts the next activity, the test fails with a bare assertion error that does not say what it was waiting for. Timed-out waits in the feed tests should report what never happened.

Right now the splash step wraps `waitUntil` in `assertTrue`. `waitUntil` lives beside `StationServer` and idles the main looper in 20 ms steps for up to 30 s. When it gives up it only returns false, so the failure carries no text. The same pattern runs through `FeedJobsTest`, `RecentSongsServiceTest` and `RequestRulesTest`. I am dropping both `waitUntil` and `settle` there in favour of the `waitFor` and `settle` helpers from `com.prinorel.core.playback`, so every file has to move over together. Adding messages to each `assertTrue` call would still leave two near-identical polling helpers side by side.

In this file I pass "MainActivity from the splash" as the description. The lambda keeps capturing `nextStartedActivity` into `next` before `launchMain` gets it. With `assertTrue` gone, its import goes too. Whether `waitFor` keeps the same 30 s bound and looper pacing still needs a check. A failing run should show the description in its message.